The bottom-sheet fragment that shows a trip's timeline calls fragment and dialog methods under short, unclear names (m, p, t0, e, s0, n) and overrides lifecycle hooks named b and c. These do not read as the standard fragment, dialog and bottom-sheet API, and probably do not build or behave correctly against the library in use. The fragment should use the regular framework calls, so that arguments reach the fragment, the sheet opens fully expanded, and placing a call closes the sheet. Then the screen builds and works, and people can read it.

Right now the fragment's static factory stores the "DATA" JSON in a Bundle and passes it through m(). onCreate, declared as c(), reads it back through n().getString("DATA"). onCreateView builds the layout manager from p(). It attaches a show listener through t0(), and inside that listener it sets the behaviour's state with e(). makeCall finishes with s0(), and b() is an empty override that only calls super. None of these names says what it does. They probably match nothing on BottomSheetDialogFragment or BottomSheetBehavior, so the @Override annotations on b and c would not compile. Even if they did compile, the real lifecycle callbacks would never run, and trip would stay unset when onCreateView reads it without a null check.

The fix is to call each thing by its framework name: setArguments, getContext, getDialog, setState, onActivityCreated, onCreate, dismiss and getArguments. Each short name maps one-to-one onto one of these from how it is used: a Bundle goes into m, a Context comes out of p, and so on. So I keep the logic exactly as it is and leave the empty onActivityCreated in place. I could wrap these calls in helpers, but that would hide the lifecycle contract that the comments already depend on. The same cleanup is needed in TripsFragment and in AppointmentsViewModel, which use the same kind of short names, so I do those together.

Some edge cases stay as they are. getArguments() returns null if the fragment is created without the factory. getDialog() is used from onCreateView, and the design_bottom_sheet lookup only works once the dialog is showing, which is why it sits in the show listener. A test should check that the factory's DATA string reaches onCreate and fills in trip. It should check that the sheet shows expanded, and that makeCall starts the dial intent and dismisses the sheet.